In the quick access fragment, some names no longer say what they hold. The property typed as UrlLoader is called browserCallbacks, and the refresh button's mode constant is called DEFAULT_VALUE. Both should be renamed to match their purpose so readers of the listeners and fragment aren't misled.

FragmentQuickAccess keeps a nullable property typed UrlLoader. It is set in onAttach by casting the host context and cleared in onDetach. The property is named browserCallbacks, which implies a general callback bundle. In fact the only thing EditorActionListener and ItemClickListener call on it is loadUrl. I'm renaming it urlLoader so the name matches its type and its single use. In the same fragment, the refresh button's ModeClickListener is built with the constant DEFAULT_VALUE. I'm renaming that to RESTORE_LIST_MODE, since the refresh click probably puts the list back into its normal mode.

This is purely a rename with no change in behaviour. Every reference has to move together: the declaration, the onAttach cast, the null-out in onDetach, both listeners, and the ModeClickListener argument. Other references elsewhere in the project still need a check. A compile is the main guard here. A small test could confirm that an address-bar query that isn't a URL still calls loadUrl with the encoded Google search URL.